When someone has a gesture password set, opening the app shows the home screen and puts the gesture check on top of it. If the user presses back on that check without drawing the right pattern, they land on the usable home screen. The check is skipped. Backing out of the check should end the app, while passing it should leave the home screen open and usable. Separately, the home screen should show current limits when the user returns to it after a loan or a repayment.

Today, when a gesture is set, MainActivity starts GestureActivity with TYPE_PWD 3 as part of its start. Its onResume only finishes itself when `exiting` is set. Nothing records that the check is still open. So when GestureActivity is closed with back, MainActivity simply restarts and resumes, and the check is bypassed. A passed check starts MainActivity again, and that intent is the only signal I have that verification succeeded. I think the screen keeps its instance in that case, since the intent has to come in through onNewIntent and the restart path. The launch mode still needs a look.

I'll add a `verifying` flag, set right after starting the check and cleared in onNewIntent. A second flag, `underCheck`, is captured in onStop from `verifying`, so the home screen knows it actually went below the check. onResume then finishes when `exiting || underCheck && verifying`. Checking only `verifying` in onResume is tempting, but the first resume runs during the home's own setup before it has gone below the check. That would wrongly finish the home right away. Capturing in onStop avoids this.

While I'm in the lifecycle, I'll override onRestart to call presenter.loadHomeBannerData(), so limits refresh after a loan. ApplyLoanTest needs a controller it can pause, stop and restart, which means a HomeScreenTest.startHome overload that takes an ActivityController. In GestureTest, a startUnderCheck helper asserts that the next started activity carries type 3, then pauses and stops the home. The tests should pin both paths. After a passed check, restarting the home with the new intent leaves it not finishing. After backing out of the check, restarting and resuming the home finishes it.